Every list adapter inflates its row views through a helper with the unreadable name `a_2.a` in the `android.support.v4.media` package. Readers can't tell what it does without opening it. It should get a descriptive name that states its purpose, and all call sites should switch to it.

Right now the grid adapter and several sibling adapters call `a_2.a(parent, layoutId, parent, false)` to build their row views. These include the filter, tab filter, dialog list and remind dialog adapters. The arguments read like a layout inflation, a parent and an attach-to-root flag, but the class and method names don't say so. Anyone reading `onCreateViewHolder` has to go look at the helper. I'll rename the class to `ItemViewInflater` and the method to `inflate` and keep the signature exactly the same. That makes it a pure rename, with no behaviour change and no risk to the `btn_filter_name` lookup that `FilterViewHolder` depends on.

I'm keeping the helper in its current package rather than moving it, so the import paths only change their last segment. The rename can't be done piecemeal: every caller has to move to the new name, including the fully qualified ones and any further adapters. Otherwise the build breaks, so I'll search the project for remaining `a_2` references. Compiling is the main check. Beyond that, one inflation test per adapter would confirm the rows still come out of their layouts.